When the main screen opens and the one-time reset of practice data runs, the loading indicator appears but never goes away. The reset itself completes: error marks and practice counts on the stored exam questions are cleared. The spinner stays up anyway and blocks the screen, so a user who just updated sees the app hang on its first launch. The loading indicator should close once the reset finishes. A test should cover the whole flow: the reset clears the data, the one-time preference is cleared, and no progress dialog remains on screen.

In MainActivity, the one-time reset starts a background Thread. It walks the SecondExam records and writes each one back with secondExamDao.update(secondExam), one record at a time rather than as a batch. The loading dialog is probably shown before that thread starts. When the loop ends, the thread exits and nothing calls hideLoading, so the ProgressDialog stays open for good. The data is correct, but the UI is stuck.

The fix is to dismiss the dialog when the thread finishes its work. hideLoading touches views, so it cannot run on the worker thread. I post it with runOnUiThread(MainActivity.this::hideLoading) as the last statement inside the Runnable, after the loop. That placement means it runs only once every record has been written. I considered hiding the dialog right after start() on the UI thread, but that would close it before the reset is done. A larger move to an executor or a callback API is not needed for a one-line omission. One open question: if the loop throws, hideLoading is still skipped. Wrapping the loop in try/finally would cover that. I'll check whether the update calls can realistically fail before adding it.

For the test, I mark one SecondExam row as errored (setIsError(1), setPracticeTimes(3)) and set the "isFive1" preference to true, which probably triggers the reset. Then I open the main screen. Because the work happens on a real thread, the test has to poll. It uses idleUntil with two conditions: no row has PracticeTimes greater than 0, and no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. After that, I assert that no row has IsError equal to 1 and that "isFive1" is now false.

The dialog check is the part that guards this bug. Before the fix, idleUntil would wait on a dialog that never closes. The data assertions make sure the fix does not hide the dialog by cutting the reset short. I use a BooleanSupplier for each condition so the wait and the final assertions read the same state.